The livestreams view model takes its sync use case under the generic type name UnitUseCase. The name says nothing about what the dependency does, so readers and the DI graph cannot tell what is being synced. The sync dependency should be typed and named by its purpose.

Right now LivestreamsViewModel takes syncLivestreamsUseCase typed as UnitUseCase. UseCaseModule's provideSetAllowedUseCase returns UnitUseCase, though its body builds a SyncLivestreamsUseCaseImpl from ShowRepository. The generated LivestreamsUseCaseFactoryFive is a Factory<UnitUseCase>. In the view model, only the property name says this is a sync operation. The type itself is bare, and any other consumer asking for UnitUseCase would get this binding without knowing what it does. The module comment already warns that a second unqualified binding of the same type fails at compile time, so a generic type name also blocks any other Unit-returning use case. I plan to rename the abstraction to SyncLivestreamsUseCase rather than add a qualifier, because a qualifier keeps the vague type and adds ceremony.

The rename has to land in several places together: the use-case interface file, the view model's import and constructor type, the module's import and return type, and the factory's implements clause, get() and provideUseCaseFive signatures. Any other file that imports UnitUseCase also needs a look. SyncLivestreamsUseCaseImpl probably has to implement the renamed interface. I'm leaving the provider's misleading name provideSetAllowedUseCase alone for now. A test should check that the view model still gets the SyncLivestreamsUseCaseImpl instance through Hilt and that calling sync still reaches the repository.